Component updates are inconsistent across the script opcode handlers. Some handlers mark a changed component through one call and others through a different one. The flag for "script arguments were set" also goes by several field names. I want one consistent way to flag a component as changed and one field for script-argument presence. That way, repaints and script triggers behave the same whatever opcode touched the component.

In RefreshListener, the name setter calls ComponentUpdates.invalidate when the name changes. The script-argument setter builds scriptArgs with ClientSetupUtil.buildScriptArguments and then sets hasScript. Other handlers do the same job in different ways. Some call ComponentUpdates.markDirty or invalidate, and the argument-presence flag appears as hasScript, hasScriptArgs, hasScriptArguments, argumentsChanged or argsReady. Code that reads only one of these names will probably miss components flagged under another. That would make the split more than cosmetic.

I'll send both the invalidate and markDirty call sites through LoaderUtils.markComponentFlag, keeping each call's integer argument as it is. All the argument setters will set hasScripts. I'm not building a new wrapper inside ComponentUpdates, because that would leave two entry points in place. The other handlers need the same edit, and any readers of the old flag names need a look. A test should check that setting a name only flags the component when the string actually differs. It should also check that every script-argument opcode leaves hasScripts true.